The loop in GenAbstractDynamicEntityDao that turns each key map of a multi-key lookup into an "or"-joined clause builds each key's "and"-joined condition in a StringBuffer named `t`. That one-letter name makes the query-building code hard to follow. The buffer should get a name that says what it holds. The generated query text must stay exactly the same.

For each key map in `multiKeys`, the method starts a fresh StringBuffer `t`. For every property it appends `name = value`, joining properties with " and ". It quotes non-Number values and doubles any single quotes inside them. It then appends `t` to `query` if it is non-empty, and closes the group with ")". The outer loop adds " or " between groups once `query` has content. Nothing here is broken. The problem is only that `t` says nothing about its role, and in code that hand-builds HQL from caller data, readers should be able to see at a glance which buffer holds one row's condition and which holds the whole query.

I'll rename `t` to `condition` everywhere it is used within that loop body. That covers the " and " separator check, the property name and " = ", the quote handling, the value append, and the final append into `query`. The variable is local, so nothing outside the method is affected. I'm keeping the StringBuffer type and the existing append logic so the output stays identical. Existing tests on multi-key lookups should keep passing. If a test is missing, it should cover mixed numeric and string keys and check the exact " or " / " and " structure, including a value with an apostrophe.